The chat manager that takes "im" events off the event channel no longer builds. It calls a receiver-registration helper and a string-concatenation helper that the project no longer provides. It also uses member names for the channel, messages, headers and responses that do not match those classes. As a result, incoming chats cannot be stored and the "im" capability cannot be published or subscribed. The class should build against the current types and behave exactly as before, including its non-exported "ACTIVE_CHAT" receiver, poll URL format, duplicate-message check and 440 "Conversation closed" reply.

Today the class does five things. Its constructor registers a receiver for "ACTIVE_CHAT" through `ReceiverRegistry`, marked not exported. When a channel is configured, it checks whether "im" is already among the channel's caps. If it is not, it builds the poll URL from the channel's base address, token, id and device, then builds either a subscribe message (when `channelSettings.getSubscriptions()` is non-null) or a publish message. That message is pushed onto the front of the sent list and handed to `send`, and its id is recorded only if the send returns. Incoming messages are checked against stored `mId` values with a LIKE query. A conversation is found or created from the sip From URI. Messages for closed conversations are answered with 440 "Conversation closed".

None of that logic is wrong. The problem is that the references no longer resolve. As far as I can tell, the channel now names its pieces `publishCaps`, `pendingPolls`, `url`, `pollToken`, `connectionId`, `buildSubscribeMessage`, `buildPublishCapsMessage`, `connected`, `updateConnectionState`, `outbox` and `executePoll`. Messages expose `messageId`, headers expose `getAddress` and `getConversationPartyTag`, and responses expose `statusText`. The old `DispatchFunction5.concat` is gone, and its replacement is probably `MultiPurposeFunction.concat3`. Because that takes strings, `response.type` has to be wrapped in `String.valueOf`. The receiver registration can go straight through androidx `ContextCompat.registerReceiver`, which accepts the same context, receiver, filter and flag.

I could add aliases on the channel and header classes so the old names keep working. That would leave two names for every member, and this file would still be the only caller of the old ones. Renaming here keeps a single vocabulary. A project-local wrapper for receiver registration is also unnecessary when `ContextCompat` already does the version handling. I keep passing `Context.RECEIVER_NOT_EXPORTED`. I believe it carries the same value as the `ContextCompat` constant, but I should confirm that, along with the compile SDK level it needs.

The edge cases have to come through unchanged. With token "abc", id "7" and a null device, the URL is still the base plus "?t=abc&id=7", and null parts are still dropped. A null caps message still flips the channel to connected only when it is not already connected. The message id is still assigned only after `executePoll` returns, so a throwing poll leaves it null. The message is still added to `outbox` before the poll so the response can be matched. The duplicate check keeps its substring LIKE on the id. A new conversation still reads Reply-To without a null check, while the update path still guards it. Only sip From addresses yield a cid.

Other files have to line up as well. The Java code calls `EvrizoApplication.Companion.getContext()`, so the application companion needs a plain `getContext()` that returns the instance. `ChannelSettings` needs `getSubscriptions()` backed by a nullable set, so that null keeps meaning "publish caps instead of subscribing". I should also check any other class that still uses `ReceiverRegistry` or the old channel names.

A test should cover several behaviours. It should pin the exact poll URL for the token, id and device combinations. It should check that null subscriptions lead to `buildPublishCapsMessage(null)` and non-null ones to `buildSubscribeMessage` with the set as an array. It should confirm that a null caps message calls `updateConnectionState(true)` only when not connected, and that `outbox` gets the message before `executePoll`. A poll that throws should leave no message id. The duplicate query should use `messageId`. Inserted and updated rows should take `replyTo` and `remoteCpt` from the Reply-To header's address and party tag. A closed conversation should produce status 440 with "Conversation closed" in `statusText`.